Cleanup of missing storage volume records never happens. The code that walks saved volume records to find private (adopted) volumes that are gone or unmounted fails before it compares anything: it looks up VolumeInfo.TYPE_PRIVATE and VolumeRecord.EXTRA_FS_UUID as if they were methods. Those lookups throw, the exception is printed and swallowed, and the whole pass is skipped. Stale records for absent adopted storage should be detected and handled as the existing comments describe.

Right now the loop over volume records gets the record's type through the getType method, then calls getMethod("TYPE_PRIVATE") on android.os.storage.VolumeInfo and invokes it statically. TYPE_PRIVATE is a static int constant, not a method, so the reflective lookup throws NoSuchMethodException. The catch block prints it and the method stops. The same problem comes later with EXTRA_FS_UUID, which is fetched with getDeclaredMethod and invoked on the record even though it is a static String constant. So the check "no volume has this UUID, or that volume is not mounted writable" is never reached. I'll read both constants as fields: getField("TYPE_PRIVATE").getInt(null) and getField("EXTRA_FS_UUID").get(null) cast to String. I use getField rather than getDeclaredField because these are public constants and that avoids setAccessible. Field lookups throw NoSuchFieldException, so I add it to the multi-catch. Otherwise this doesn't compile.

One thing stays as it is: the null check on volumeRecord comes after getType has already been called on it. That order deserves a look, but it is outside this fix. There is no way to unit-test hidden platform fields without a device or emulator. A device test should confirm that a private record whose UUID has no mounted-writable volume reaches the missing branch, and that a snoozed record is left alone. It should also confirm that no NoSuchMethodException is logged during the pass.